The request classes fill their POST parameters through a helper class named t0_2, which sits in the androidx.fragment.app package and has one-letter method names. The code that builds these request parameters is hard to read and easy to misattribute. The helper should live in the app's own util package under descriptive names, with request behaviour unchanged.

Today SubmitIdeaRequest.getParams puts the session from the "cuevasoft" preferences, which is null when absent, and then calls t0_2.p(ideaInput, hashMap, "idea"). All p does is put the EditText's current text into the map under the key. Its name says nothing about that, and placing an app helper inside androidx.fragment.app makes it look like library code. I'm moving the class to app.util as ListUtils and renaming each method after its body: p becomes putText, o becomes addText, g becomes setAdapter, and so on. I'm not inlining the one-liners into every caller, because they are shared across many listeners and bet boards.

The rename is purely mechanical. The key "idea" and the map contents must stay identical. Every caller of t0_2 has to switch imports: ReferralRequest, LoginRequest, ManualDepositRequest2, ClickRouter, and probably others I still need to grep. A build with the old package gone catches stragglers. A test should check that getParams still yields "session" and "idea" with the input's text.